The two popup menu classes, ActionMenu and ActionPopupMenu, are called through many different names across the activities. Adding an entry is done with add, addActionItem, addTextItem, addResItem or addMenuItem. The click callback is set with setCallback, setItemSelectedListener, setOnActionSelectedListener and others. Showing the menu and setting its animation also go by several names. Every screen does the same thing a different way, which makes the code hard to read and easy to get wrong. Each menu operation should have one name used everywhere, with the menus looking and behaving exactly as they do now.

This activity builds two menus. The per-item ActionMenu gets edit and delete entries through add, takes its callback through setCallback, and is then shown and given animation style 4. The options ActionPopupMenu is wired with setItemSelectedListener and filled with add(group, id, order, label). Some labels are string resources. The explain entry is a string built when the menu opens, with its on or off state read at that moment. Other activities reach the same classes through yet more names: setOnActionSelectedListener, addTextItem, addResItem, and show(v) paired with setAlignment or setSidePadding.

I'm settling on one set of names: addItem, setOnItemClickListener, showAt and setAnimationStyle. Several call sites already use them, so every other spelling gets moved onto this set. addItem has to be overloaded for both a resource id and a String, because this file passes both to the four-argument form. I leave the insertion order, ids and group numbers alone, since the order of the calls decides the display order. I also keep showAt(anchor) before setAnimationStyle(4), matching the sequence this code already uses. The conditional reset-default entry still appears only when the user's web_dictionary.xml exists.

Some old calls in other activities, such as setAlignment(4), setDirection(4), setAnchorGravity(4) and setSidePadding(4), get rewritten to setAnimationStyle(4). I still need to check in the menu classes whether those were aliases or actually did something different. The same goes for dictionary_activity's setAnchorView(view) followed by show(4). The two menu classes need their legacy methods removed or renamed in step, so a stale call fails to compile rather than silently doing something else. A test should open both menus here, check the item labels and their order, and confirm that tapping an item passes the right id to onItemMenuSelected and onMenuItem.